SplashActivity still looks up resources by hard-coded numeric IDs. The blocking dialog shown on rooted devices gets its icon this way, and so does the exit dialog's logo view. These numbers break silently whenever the resource table is regenerated. Both should reference the named resources so the correct drawable and view are always used.

In SplashActivity, the rooted-device path calls showBlockingDialog with the literal 2131231068 as the icon. Further down, the dialog-building code finds its ImageView with findViewById(2131364582). The same method already uses R.id.no, R.id.app_name and R.id.exit_msg, so these two literals are the odd ones out. Resource integers are assigned at build time and can shift when resources are added or removed. When that happens, the dialog could show the wrong drawable, or findViewById could return null and crash when the logo is set. I'll switch them to R.drawable.ic_splash_rooted and R.id.exit_dialog_icon. I still need to confirm that those names exist in the resources and in the inflated dialog layout.

The same cleanup is happening in other classes, and some files there need a com.application.R import. SplashActivity already uses R, so it probably needs nothing new. A test should show the rooted-device dialog and assert that the icon view is found and displays the expected drawable.